Clock18 on the GAME screen fires after 42 seconds, not 420. The intervals run in rising steps of tens of seconds, so this looks like a dropped zero. The ad Clock18 triggers comes far too early. The interval should be 420000 ms, and the tests should expect that.

Every clock's TimerInterval in OpeningTest is checked against a fixed table. Clock18's entry is 42000, matching GAME's clock18Interval of IntNum.make(42000). Clock17 is 390000 and Clock19 is 470000, so 42000 is almost certainly a typo for 420000. The test only restated the bug. I fix the source value in GAME and the expected entry in the table together, so the test pins 420000 for Clock18. The neighbouring entries stay as they are.

The timing test in ClockEventsTest depends on this too. It currently expects Clock18's interstitial 2 seconds after the ad connector is made ready, at 42 s. Now it should see only the banner shortly before 60 s, and Clock5's interstitial together with Clock1's banner at 60 s. I am also adding a check that no clock fires once the screen is paused, stopped and destroyed. Other references to Clock18's timing probably need a look too.